The audit history screen in the upgrade flow is declared in the manifest, but nothing starts it and nothing checks that it works. It reads no extras. We want a test that confirms it opens on its two tabs and closes from its back button, so a broken screen does not go unnoticed.

AuditHistoryActivity sits among the Upgrade activities and is registered in the manifest, but no other screen launches it. Its only coverage would be an accidental launch. It reads no intent extras, so I can start it directly with the test's start helper and a null intent. I don't need to build it through a parent screen the way GeneralAgencyAuditHistoryActivity is reached. The comment in the test should say why it is started this way.

What I want to pin down is small. The ViewPager with id AuditPager has an adapter with exactly two pages. Clicking the back view, whose id is spelled histroyback, finishes the activity. I'm not waiting on list contents or backend data here. The tab fragments may fetch data of their own, which would need a look before asserting rows. Keeping to the pager count and the finish state keeps the test stable. The test needs one new import for the activity. The ViewPager is referenced by its full support-library name.